When the rain screen is reloaded with nothing currently playing, its sound grid comes up empty, so users cannot see or pick any rain sound. A reload with no active sounds should still list every rain sound, just with none of them checked.

Right now reLoadData in the fragment base class builds the new list only inside the branch where soundEntities is non-null and non-empty. There it walks the playing sounds, adds each entry of soundEntities1 once, and checks the ones whose id matches. When nothing is playing, newList stays empty and goes to the adapter, so the grid shows nothing. On top of that, the adapter's setSoundEntities has its condition inverted: a non-null list clears the current one instead of being stored. I need to fix both, or the grid stays empty. The fix is to fall back to adding all of soundEntities1 unchanged when soundEntities is null or empty, guarding against a null soundEntities1 as well. The javadoc also needs its sentence about empty input corrected.

The test for this screen should pin the behaviour down. It calls reLoadData with an empty list and the full rain mix from SoundEntity.soundMix, then asserts that itemGridViewAdapter.getCount() matches the mix size, 11 entries.